ThumbnailAdapter no longer fits the rest of the adapter layer. The base list adapter, the binding view holder and the file-type helper have moved to new packages. The base class now calls a renamed bind hook. MediaItem exposes its file location and thumbnail address under new accessor names. Image loading in this adapter also goes through a wrapper whose types and methods have unclear names, while the sibling adapters call Glide directly. The adapter should build against the current base class and model again and load thumbnails through Glide like the others. The visible behaviour must stay the same, including the video placeholder when a load fails.

Right now ThumbnailAdapter extends BaseListAdapter from the cleaner.photo.app.ui.base package and overrides onBindItemViewHolder. For each MediaItem it checks the simple file name with FileTypeChecker.matches. When that returns false it calls loadImage, otherwise loadDrawable. Both loaders build a request from a library whose classes and methods have unclear names, such as tuebr, uebteuebses_2 and eb_2. The request source is a parsed Uri when item.getThumbnailUrl() is non-empty, and item.getSource() otherwise. A listener with two callbacks returns false from both, and the failure callback sets R.drawable.rounded_video_24 on the ImageView. loadImage needs casts and two extra chained calls on its request. loadDrawable uses the plain request.

The trigger is a move across the adapter layer. SelectableAdapter, GroupAdapter, PhotoAdapter and CategoryAdapter are all being pointed at app.main.module.startup.base.BaseListAdapter and at BindingViewHolder in talroto.tuebr.uebuebhtuebs.hueb.adapter. They now override bindItemViewHolder. The MediaItem call sites elsewhere read getPath(). PhotoAdapter already loads with Glide.with(...).load(...).into(...), and SelectableAdapter is being moved to the same call. This adapter still overrides the old hook name, so the base class would never call its bind logic. It also calls accessors and helpers that the model and util packages no longer offer in the old form.

I could keep the opaque loader and only fix the imports and accessor names. But every other adapter is converging on plain Glide, and keeping a second loading path here would leave one adapter that nobody can read. So I'll build a RequestBuilder<Drawable> from Glide.with(context).load(...). For loadImage I'll chain dontAnimate() and skipMemoryCache(true). loadDrawable stays a plain load. Each request gets a RequestListener<Drawable>. onResourceReady returns false. onLoadFailed takes a GlideException, sets rounded_video_24 and returns false. Returning false from both callbacks lets Glide carry on with its normal handling after the placeholder is set. Then request.into(view) starts the load. The typed builder also removes the casts.

The source choice stays the same but uses the new accessors. If item.getUri() is non-empty, I load Uri.parse(item.getUri()); otherwise I load item.getPath(). The bind method checks StringMatcher.matches(NameUtils.simpleName(media.getPath())), and loadImage still runs only when the match is false. This assumes StringMatcher.matches means the same thing FileTypeChecker.matches did. I still need to confirm that against its implementation, because an inverted meaning would quietly swap the two loaders. The null check on getItem(position) and the instanceof SimpleItemBinding guard stay as they are. An empty or missing path for a valid item goes to Glide as a null or empty model. That should end in onLoadFailed and the video placeholder, not a crash.

Beyond this file, the base class must really declare bindItemViewHolder with a matching signature; otherwise the @Override here won't compile. The other adapters need the same hook rename, and the other changed adapters are getting it. Callers that create ThumbnailAdapter or feed it MediaItem lists probably need no change. SimpleItemBinding stays in cleaner.core.app.ui.databinding, so the layout side is untouched. I should check that the app build pulls in Glide, which PhotoAdapter's existing imports suggest it does.

A test should check that binding a non-null item calls loadImage when the name does not match and loadDrawable when it does. It should check that a non-empty getUri() is used as the source over getPath(), and that getPath() is used when getUri() is empty. A failed load should leave rounded_video_24 on the ImageView. A null item at a position should do nothing. Robolectric with a fake Glide model loader, or a view-level check after a failing load, would pin down the placeholder behaviour.